The junk-clean screen (scanning app caches and storage, then letting the user pick what to clean) needs its fragment injected by Dagger. Without this, the scan-and-pick screen cannot receive its view-model factory and fails when the clean flow opens.

The fragment module binds the device-info fragments and the notification-clean fragment through @ContributesAndroidInjector methods, but it has nothing for CleanFragment. CleanFragment implements Injectable and has an @Inject ViewModelProvider.Factory field, which it needs to get its CleanViewModel. CleanActivity adds this fragment to its container and implements HasSupportFragmentInjector. So the dispatching injector has to know about the fragment. If no binding exists, the factory field probably stays null, or injection fails with a missing-injector error.

I'm adding one more contributor method and import, following the same pattern as the existing entries, rather than injecting by hand. CleanActivity and LargeFileActivity also need entries in the activity module so the host activity can supply the fragment injector. A test should open the clean flow and confirm that CleanFragment has a non-null viewModelFactory and gets its view model without crashing.